The takeCar screens still use their own copies of ToastUtil and WarningDialog, and some use their own CircleImageView, while the rest of the app already has shared versions. Two parallel copies drift apart and bloat the build. These screens should use the single shared helpers everywhere.

This activity imports ToastUtil from com.galnevel.takeCar.utils and WarningDialog from com.galnevel.takeCar.view. The same duplication runs through many other takeCar activities, and also through naliwan classes such as BaseActivity and the chat-matching screen, which also reach into takeCar for ToastUtil. I want one implementation of each. For ToastUtil that is com.tencent.qcloud.timchat.utils.ToastUtil. For WarningDialog it is com.galnevel.naliwan.view.dialog.WarningDialog, and one file also needs com.galnevel.naliwan.view.clipimage.CircleImageView.

The simplest path is to switch the imports and keep the call sites unchanged. That only works if the shared classes expose the same static ToastUtil methods and the same WarningDialog constructors, listeners and layout, so I still need to check those signatures. Where they differ, I adapt the call site rather than add a shim. The old takeCar copies can probably be deleted once nothing references them. A compile across both modules is the main check, and a quick manual test that the toasts and the warning dialog still appear on these screens confirms the switch.